The SendFrameCommand accessors that track a frame's progress are misspelled. They are isAnwerFrameExpected, setCoproSendSuccessfull, isCoproSendSucessfull and isApplicationResponseSuccessfull, and the last two words are spelled inconsistently even among themselves. The log messages and field names already say "Successful". The mismatch makes the methods hard to find by search and easy to mistype, and it clutters the send/response handling code. The methods should use the correct spelling. The behaviour of the transaction handling must not change.

In the response listener, isAnwerFrameExpected decides how a sent frame is finished. Both in the ROUTED handling and in the later sent-queue handling, the listener checks isAnwerFrameExpected. If no answer frame is expected, the command is fire and forget and the task ends there. Otherwise the listener calls setCoproSendSuccessfull and waits for the application response. When that response arrives, isApplicationResponseSuccessfull chooses between RESPONSE_ACK and RESPONSE_NAK. The underlying fields, answerFrameExpected, coproSendSuccessful and applicationResponseSuccessful, are already spelled correctly. Only the method names are wrong, and the checker spells it "Sucessfull" while the setter spells it "Successfull".

This is a rename with no logic change. I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. The command class is internal, and keeping both spellings would keep the inconsistency alive. Every caller has to move in the same step, or the build breaks.

Besides this listener, the callers are the two isCoproSendSuccessful checks in HMIPApplicationHandler, the repeat-request guard in HMIPAbstractWriterWorker, and HMIPApplicationHandlerTest, which calls the setter and the application-response getter. I'll also search the rest of the project for any remaining use of the old names, reflection or string references included, before I'm done. No new test is needed. The existing test already checks the behaviour: an ACK and a NAK for answered levels, and an answer that arrives before copro confirmation being kept on the current task. It only has to compile and pass unchanged under the new names.